The application class exposes the logged-in user through getUser_2() and offers a getInstance_2() alias that merely returns getInstance(). These names say nothing about their purpose and confuse callers. The user getter should have a descriptive name, and every caller should use getInstance() directly.

Today hm_QcgApplication has two accessors with unhelpful names. getInstance_2() does nothing except call getInstance(). getUser_2() returns the logged-in user. Its doc comment says a plain getUser() would clash with Context's own getUser(), which returns a UserHandle, so the suffix is a workaround. I'll rename the getter to getLoginUser(). That name states what it returns and does not collide with anything on Context. I'll also delete the getInstance_2() alias outright, since it adds nothing.

Every call site has to move with it. That covers this activity's order button, which checks the user and then stores adapter.selected on the application. It also covers the network worker's token(), the order adapters and activities, MainActivity's push setup, the notice adapter, and the calls to getSysInitInfo() that went through the alias. PickUpDetailInforActivity calls getUser_2() directly from its BaseActivity subclass, so there is probably a matching helper in the base activity that needs renaming as well. Behaviour must not change: a null user should still mean not logged in. Compiling the whole project is the real check that nothing still references the old names.